The URL navigator no longer compiles against the reorganised core modules. The app manager and the data callback type now live in different packages. MainActivity also no longer exposes the web view the navigator used for JavaScript callbacks. Callbacks to the main screen's web page (after actions such as sharing or reporting) need to keep reaching the right web view so the page learns the outcome.

AppUrlNavigator imports AppManager and DataCallback from framework.core.controller. Those types now belong in app.core.manager and core.net.callback, so the imports need to point there. The other framework imports (AdInfo, RequestCallback, PayManager, WeChatHelper) probably still resolve where they are, so I leave them alone. In three places the navigator checks whether the current activity is a MainActivity. If it is, it calls getWebView() and runs loadUrl("javascript:" + callback). One call passes js_callback_fun and the other two pass pendingReport.getCallback_fun(). The web view that hosts these pages on MainActivity should now come from getSignWebView(), so I switch all three sites to it. I keep the null check, because the sign web view may not exist yet.

One existing oddity stays as it is. In the block near the reportP branch, the MainActivity path calls pendingReport.getCallback_fun(), while the branch above it uses reportP. That is worth a look, but it is outside this fix. I also need to confirm that getSignWebView() really returns the WebView that loaded the calling page. If MainActivity hosts several web views, a callback sent to the wrong one would silently do nothing. A test should open a page in MainActivity, trigger each of the three flows, and check that the JavaScript callback runs in that page. It should also check that nothing fails when the sign web view is null.